Gifts picked from the gift panel on the call screen are not recorded the way the call's own gift is. The panel posts its own request using the panel tag as the source, with no note that the gift came from the video chat. The call's lucky gift is marked as a dating, video-chat gift. Panel gifts sent during a call should be recorded exactly like that. The panel should still show the coins left after a pick, or the error when the send fails.

Today showGiftPickDialog in AppBridgeListener builds its own post to Apis.SEND_GIFT_SINGLE when a gift is picked. It passes the picked giftId, uid as to_uid, roomid and created_in_id, number 1, and created_in set to the panel tag. It sends no dot_create_from. It then parses the response and shows either the error code or the new balance. AVChatBottomBar.sendGift posts to "gift-log/create" with created_in set to CreateInType.DATING and dot_create_from set to VIDEO_CHAT_GIVE_GIFT, using AVChatManager.remoteUid. So the same call screen records gifts in two different ways, depending on which button sent them.

I don't want to copy the bar's parameters into the listener, because they would drift apart again. Instead, the bar's sendGift should take the gift id, defaulting to luckyGiftId, and an optional callback that it hands to start. With both defaulted, the lucky-gift caller stays as it is. The listener then finds the bar in the top activity by R.id.avChatBottomBar and calls sendGift with the picked id. Its callback keeps the existing parse, error and balance logic, and the label becomes return@sendGift. The recipient now comes from AVChatManager.remoteUid, not from the uid argument. The doc comment says uid is the other user of the call, so these should match, but it is worth checking. The Apis import is no longer needed. sendGift is internal, so I still need to check that it, and the bar's id, can be reached from this module.

If the top activity has no bar, a pick now does nothing and shows nothing. That is acceptable only because this panel belongs to the call screen. A test should check that a panel pick sends the picked gift_id with the DATING and VIDEO_CHAT_GIVE_GIFT values, that the balance still updates, and that the lucky gift still sends luckyGiftId.